In the group room, background music breaks once the last track ends. Each finished track just moves on to the next number, so after the final track the player asks for a file that does not exist and the music stops, or errors, instead of starting over. The music should cycle through the room's ten tracks and come back to the start. The room's code also calls shared helpers through one-letter names that say nothing about what they do. It should read clearly enough that the room's behaviour (entering, messages, bans, subscription state, music) can be covered by tests.

Right now `onTrackCompleted` pre-increments `current_music` and hands the result to `prepareMusic`. That method builds a URL from the media base folder, "musics/", "m", the index and ".mp3", then calls `setDataSource` and `prepare`. Nothing ever bounds the index. Once the last track finishes, the next index points at a file that does not exist, and the room's music dies. The field itself also keeps climbing, so the previous and next buttons end up working from an index that is already out of range.

The fix is to wrap the index when a track completes. I will assign `(current_music + 1) % 10` back to `current_music` and pass that same value to `prepareMusic`, so the field and the track actually played always agree. The alternative is to clamp inside `prepareMusic` or catch the failed `prepare`. That would hide the bad index instead of keeping the field valid, and it would still leave the field out of step with what is playing. The modulo gives a ring of indices 0 to 9. That is probably right for the files on the server, but I still need to check whether the real set starts at m0 or m1. I also need to look at how `previousMusic` and the next button move the index, so that going backwards from the first track wraps the same way.

The second part is readability. This activity calls `Globals.D`, `m`, `o`, `q`, `r`, `w` and `e`, and I can read their meaning from the call sites. `D(this, n)` is always given a level from 0 to 5 on a purchase result, so it sets the subscription level. `m` is compared against 0 to decide whether ads show, so it reads that level. `o` goes to the socket as "setSocket2", so it is probably the session token. `q` tags the purchase payload with the user id. `r` guards the profile and name strings, so it checks that a string is not empty. `w` stores the ban flag from `onBanned`. `e` is the media base URL. I will rename all of these in `Globals` and at every caller, not just here. The Glide chain `b(this).c(this).d(...).C(...)` likewise becomes the ordinary with/load/into form. The purchase-plan adapter used in the subscription dialog gets a name that says it lists subscription plans. The billing helper's own calls, such as `mHelper.h` and `result.a()`, are unclear, but I leave them alone because they belong to that library.

Message rows and the members grid move into adapters of their own. The message adapter reads `chat_user_id` and `mSocket` from the activity, so those fields need to be reachable from that class. The members grid is keyed by user id from the changeMember2 object. Both adapters use the renamed `isNotEmpty` and a profile-URL helper, so the renames have to be in place before they compile.

Some edge cases need checking. `onInitialData` still blanks a missing name or avatar. The subscription level is reset to 0 when a purchase fails, and the ad gate keeps its twenty-minute window based on AdVisitTime. None of that behaviour should shift with the renames.

Tests should show that after the last track completes, the next data source is the first track again and not an eleventh file. They should also show that repeated completions stay inside the ten tracks. Beyond that, tests should cover that a ban result stores the flag and closes the room, and that a level of 0 versus 1 decides whether the ad layout is shown. Tests can set the level through the renamed setter, which is another reason the names need to be readable.